On high-DPI displays, where the framebuffer is larger than the window in screen pixels, the bot HUD doesn't follow the mouse. Clicks land in the wrong place and dragging moves the HUD to the wrong spot. The mismatch scales with the display's pixel ratio, which on a 2x display is off by a factor of two. Clicking and dragging the HUD should line up with the cursor on any display scaling, so the HUD can be moved and clicked reliably.

Two places convert the cursor into GUI-scaled coordinates: the drag update while BotHudRenderer.isDragging() is true, and the click handler when no screen is open. Both take mouseHandler.xpos()/ypos() and scale by getGuiScaledWidth()/getGuiScaledHeight() over getWidth()/getHeight(). The cursor position is in the window's screen-pixel space. As I understand it, getWidth()/getHeight() are framebuffer dimensions. On a display where the framebuffer is twice the window size, dividing by the framebuffer size halves the result, so the HUD thinks the mouse is at half its real GUI position. On ordinary displays the two sizes match, which is why this hasn't shown up there.

The fix is to divide by the window's screen-pixel size, getScreenWidth()/getScreenHeight(), so the numerator and denominator are in the same units. Another option is to multiply the cursor by the framebuffer/window ratio first, but that takes extra steps to get the same result. Both call sites need the same change, and the drag comment should say "screen pixels" rather than "raw window pixels". For tests, I'll start the game with the framebuffer scale set to 2 in the HUD renderer test class. A click at a HUD element's on-screen location should hit it, and a drag should move the HUD by the cursor's GUI-scaled delta, not half of it. The existing 1x behaviour should stay unchanged.